When the user taps Agree on the third-party sign-in prompt, the app opens the link's redirect_uri with the user's access token added to it. Agreeing should only send the user back to the requesting app at its redirect_uri, without passing the token along.

Today the Agree button's listener reads redirect_uri from the incoming link. It rebuilds that URI with an access_token query parameter taken from Hippius.getAccessToken(), then fires an ACTION_VIEW intent if an activity resolves it. The token lives in this app's session, and the user is never told it will leave. So I want the intent to carry the redirect URI exactly as the link gave it. I am not stripping or filtering parameters afterwards. I just stop building the URI onward.

The other paths stay as they are. If redirect_uri is missing, nothing happens. If nothing resolves the intent, nothing starts. Once this is done, the Hippius import is no longer used here and goes, and the class comment should stop promising a token. A test should pin that the started intent's data equals the parsed redirect_uri with no access_token parameter, even when a token is set.